The audio picker's adapter and the classes around it are hard to read because their names say little or are misspelled. There is `check_radio_cllick` for a flag that really decides whether the chosen audio plays, `preferences1`, `value2` and `result` for the language preference and the locale's language code, `selected_ringtone` for the table of audio resources, and `lstBook`, `first_book_array_list`, `display_new_toekns` and `selected_rsdio_for_view_script` in the selector screen. Rename them so each name states its purpose, without changing any behaviour. That makes future work on language defaults and playback less error-prone.

In the adapter's onBindViewHolder, the default locale string is split on "_" and the first part is kept as the language code. It goes into a field called `result`, while the full locale string sits in `selected_value`. A second SharedPreferences, `preferences1`, comes from the Facebook SDK application context and yields `value2` from the "language_selected_value" key. When that reads 0, a switch on the code picks the default radio tag. The static `check_radio_cllick` is set true on a picture tap and false on a radio tap. The service reads it to decide whether to start the player it always creates. None of these names tell a reader any of that.

I'm going with plain renames and not restructuring anything. I'll use `locale_name` and `language` for the locale pieces, `language_preferences` and `language_selected_value` for the preference, and `play_selected_audio` for the flag. The flag name now reads correctly at its use site in the service. The preference key string "language_selected_value" must stay exactly as it is, because stored values on installed devices depend on it. Only the Java field takes that name. The same goes for "selected_audio" and the other keys.

Because `check_radio_cllick` is public static, every reference has to move with it. That means the reset in the app startup code and the check in the audio service. In the service I'll rename `selected_ringtone` to `audio_resources`. It is public static too, so any other readers probably need a look. In the selector I'll rename `lstBook` to `audio_list`, `first_book_array_list` to `audio_theme_list`, `display_new_toekns` to `display_new_tokens` and `selected_rsdio_for_view_script` to `selected_audio_for_view_script`. Comments that mention those names get updated as well. The `Girls_pic` constructor parameters become `image` and `number`, which is local only.

A test should pin down that behaviour is unchanged. With "language_selected_value" at 0 and a locale such as "de_DE", the default tag is 11; with "zh_CN_#Hans" it is 13. A picture tap starts playback and a radio tap does not. View-script links still map indices 0–6 to English and 7–8 to Italian. A full build confirms no stale reference to the old static names remains.